When the app bar collapses, the location image drifts off its intended vertical path. Instead of moving from its scrolling start toward its collapsed end position, it travels a distance equal to its raw starting Y. The image should land exactly at the collapsed position.

In LocationImageBehavior the vertical offset is computed as startYScrolling times percentage, falling back to startY minus endY only when startYScrolling is null. Since initValues always sets startYScrolling, the fallback never runs in practice. The offset then ignores endY completely, so at full collapse the image moves by its whole starting coordinate instead of the gap between start and end. The existing comment even describes this as startYScrolling scaled by percentage, which states the flawed behaviour.

I'm moving the Elvis operator so it picks only the start value, startYScrolling or else startY. Then I subtract endY from whichever was chosen and scale the result by percentage. Both branches now mean the same thing: the distance to travel. I'll fix the comment to match. The offsetX computation already uses startX minus endX, so this makes the two axes consistent. A test should check that at percentage 1 the image's Y equals endY and at 0 it sits at startYScrolling, and also try a non-zero endY.